The class detail screen's view model is wired to the wrong collaborators. Its nonce-URI dependency is typed as the last-known-video-state interactor instead of the URI builder it is named after. And when it needs a client id that does not exist yet, it loads the profile with an older request type rather than the shared profile parameter with account creation turned on. Booking should reliably create the client first, the same way the wallet and point-of-sale flows do.

Right now `ClassDetailViewModel` takes a constructor argument called `buildUriWithNonce` whose type is `GetLastKnownVideoState`. The name and the type disagree. Elsewhere, a separate `GetLastKnownVideoState` in `app.login` is becoming a plain data class describing a legacy account's state, but the one imported here is the video domain interactor. I'll type the parameter as the `BuildUriWithNonce` interactor from the same video domain package and swap the import.

The second issue is in `getClientIdWithCreation`. It tries `getClientId()` first. If that fails, it calls `getClientProfile` with `ClientProfileRequest.create(ClientProfileRequest.defaultType())`, relying on the comment's promise that loading the profile creates the client, and then reads the id again. The wallet, POS services and required-info callers all build `UserProfileParam.createDefault()` with account creation enabled, and they now spell it as `with(UserProfileParam) { createDefault().withAccountCreationEnabled() }`. I'll use that same form here, so this path probably asks for creation explicitly instead of depending on whatever default the old request carried.

The surrounding behaviour stays the same. An existing id still returns early, and if creation still yields no id the function returns null. The dependency-injection module that builds this view model probably needs checking, so it passes a `BuildUriWithNonce` instance. A test should pin down two things. When no client id exists, `getClientProfile` receives a parameter with account creation enabled. When an id already exists, the profile isn't loaded at all.